On the user dynamic detail screen, tapping the send button or the like icon before the dynamic's detail has loaded crashes the app. Both taps should do nothing until the detail is available, so quick taps during loading no longer crash the screen.

The send button's listener reads mCommentFragment.isSonComm to decide between calling addComment(trim) and posting a CommentDynamicBus. The comment above it already says mCommentFragment is only assigned once the detail has loaded. A tap during loading therefore dereferences null and throws. The like icon calls like() directly. That method probably relies on mDetailBean, which is also filled in by the load, so it likely fails the same way. I still need to confirm exactly how like() uses mDetailBean.

The smallest fix is an early return in each listener when its dependency is still null. The taps are simply ignored, and I show no message. The other option is to disable the buttons and re-enable them once loading finishes. That would spread state changes across the load callbacks, and those paths would need checking on error too. Tests should cover two things. Tapping send or like before the load completes must not crash or post anything. After the load, comments and replies must still route by isSonComm, and like must still work as before.